Animated badges keep pulsing after their view leaves the window, or they never start when the view shows up. A badge should pulse only while its view is attached. When the view is detached, the pulsing should stop and the pulse should reset, so no work runs for a view that is off screen.

Today AttachStateListener handles two kinds. For kind 1, a profile tag preview follows its pending media while attached and detaches its observers on detach. For kind 10, the view's layout task is reposted on attach and removed on detach. A kind 7 listener, for an animated badge, falls through both branches and does nothing. Its handler then keeps posting startListener after the view is gone, and nothing starts the pulse when the view comes back. I'm adding kind 7 beside the others: on attach it casts owner to AnimatedBadgeView and calls start, and on detach it calls stop. I'm keeping the kind dispatch that this class already uses rather than giving the badge its own listener class.

AnimatedBadgeView.start already returns early when running is set or handler is null, so repeated attaches are harmless. stop clears running, removes both callbacks from the handler, cancels the animation and sets the scale back to 0.01. That covers a detach in the middle of a pulse. Whatever creates the badge probably still has to register a kind 7 listener with the badge as owner, and that needs a look. A test should check that detaching stops further pulses and resets the scale, and that reattaching starts pulsing again.